The feedback composables declare their callback parameters and remembered lambdas with project-specific single-method types such as ClickAction and ItemContentFunction. The values that actually flow through them are Kotlin function objects: node factory callbacks, remembered handlers, and lambdas passed in by callers. Callers cannot hand over an ordinary one- or three-argument Kotlin lambda, and the casts on remembered values can fail at runtime when the stored object is only a plain function. Every callback in these composables should be typed as the standard Kotlin function type of the matching arity, so any Kotlin lambda works.

The feedback composables take callbacks in several places. sameSizeLayout has a slot content parameter. The item list renderer has collapse and expand handlers, and renderItemList has an item click handler. renderRatingRow has a rating toggle, and the question card has toggle, freetext, cancel and submit handlers. The question list has footer and cancel handlers. All of these one-argument callbacks are declared as ClickAction, and the freetext callback of the question card is declared as ItemContentFunction. The same types also appear inside method bodies. NodeFactories.initNode is stored in a ClickAction local before being given to ComposeUpdater.init. Values read from $composer.rememberedValue() are cast to ClickAction or ItemContentFunction before they go to Semantics.semantics or into renderQuestionCard.

The problem is that these values are really Kotlin function objects. Nearby code already uses Function0, Function2 and Function4 directly, for example onItemStateChange, onFooterAction and NodeFactories.setModifier. The one- and three-argument cases are the odd ones out. A remembered value is typed as Object and is only narrowed by the cast. If the handler object implements Function1 but not ClickAction, that cast probably throws. The custom types also keep callers from passing a plain Kotlin lambda to the public entry points.

My fix is to use the standard kotlin.jvm.functions types of the right arity everywhere in this file. ClickAction becomes Function1 and ItemContentFunction becomes Function3, and I add imports for Function1 and Function3. I prefer this to adding ClickAction to every handler class, because it makes the file match the types its neighbours already use. It also makes the cast targets line up with the types that Semantics.semantics and ComposeUpdater.init probably declare. The arity mapping needs care. ItemContentFunction is invoked elsewhere with a scope, a composer and a flags int, so Function3 is correct. Every ClickAction use is a single-argument callback, so Function1 is correct. I should not collapse these into one generic type.

There are a few edge cases. The remembered-value casts on semanticsAction, toggleAction, freetextAction and submitAction must all target the same type as the parameter they feed. Otherwise a mismatch would only show up at runtime, on the first composition that runs the cast. The $dirty bit checks and the group keys depend only on parameter position, not on the declared type. Because no positions change, that logic stays valid. The submit lambda passed into renderQuestionCard is cast inline, so it needs the new type as well.

Other code has to change along with this. The NodeFactories fields, initNode in particular, must be declared as Function1 or assignment here will not compile. That probably also applies to the constructor field, which sibling files treat as Function0. Every caller of sameSizeLayout, renderItemList, renderRatingRow and the question card and list functions needs to pass compatible objects. The handler classes that get remembered, such as FeedbackEventHandler, should be checked to confirm they implement Function1 or Function3. Related files do the same replacement for their own callbacks, including SubmitAction to Function5 and Callback2 to Function0. Once nothing refers to the custom interfaces any more, they might be removable, but that still needs a look.

A test should compose the question card and the rating row with plain Kotlin lambdas for every callback. It should then recompose so that the remembered-value path actually runs. It should check that toggling a rating, editing freetext and submitting call the supplied lambdas with the expected arguments. A separate check should confirm that sameSizeLayout accepts an ordinary one-argument lambda as slot content.